The CD-key redemption screen calls the redeem endpoint and then closes itself through names that no longer line up with the project's shared URL constants and helpers, so it probably fails to build. Redeeming a key should still post to the coupon-reward endpoint and close the screen on success.

Right now the redeem branch builds a CDKEYRequest from the user id and the entered key. It sends it through ApiClient.requestWithContext using ApiUrls.couponRewardedUrl. On a success code it shows a toast, calls AppCommon.getInstance().refreshAuth(), and closes via baseCommon.finishPage(). The other coupon and menu screens are moving to upper-case ApiUrls names such as COUPON_USER, PAGE_GET and RECOMMEND_MENU. So this screen should reference COUPON_REWARDED to stay consistent with the renamed constant set.

For closing, I could look for a renamed baseCommon method, the way GetCouponActivity moves from openPage to openBuyWeb. But the activity can simply call its own finish(), which needs no helper at all. I should still check whether finishPage did anything beyond finishing, such as a transition or bookkeeping, before I drop it. The error path, which logs and toasts response.getText(), stays as it is.

A test should confirm three things:
- The request targets the coupon-reward endpoint.
- A success code refreshes auth and finishes the activity.
- Any other code leaves the screen open with the server's message.